The air cube screens give their menu fields and setup methods misleading names. The menu is called stateView or loadingController, a method that attaches listeners is called showSettingPopup, and one that sends commands is called handleOperateResult. I want names that say what each thing is or does, so the code is easier to follow and maintain.

In AttributeLoadTask, onPostExecute reaches into the activity and calls activity.stateView.updateMenu(true) when the attribute map loads and updateMenu(false) when it is null. The field holds an AirCubeMenu built in initTitleBar. The name stateView suggests a plain view rather than the menu that shows whether the device is online. AirCube2Activity has the same problem with its DeviceMenu field, which is named loadingController. Its setup methods are also misnamed, such as initViews, which only registers listeners.

I am renaming the AirCubeActivity field to airCubeMenu. That means every cross-class access has to move too: this task, StatusHandler's case 103 and the activity's own updateDeviceState. The field is package-private, so any other reference in the package needs a search before I trust the rename is complete. The change is purely a rename. Behaviour should stay identical, and that includes the ordering note that listeners attach last in onCreate. A compile plus a quick check that the online/offline menu state still toggles is the useful test.